The fare breakdown list item binding, and several sibling binding classes, refer to data binding types and calls by unclear short names: the component type f_2, the included-layouts type ViewDataBinding.j_2, and a text setter reached through androidx.databinding.r.a_2.a. These names are hard to read and probably do not resolve against the standard androidx data binding library, which keeps the list items from building and binding reliably. I want these bindings to use the library's ordinary public names, so the fare title, currency and amount still show as they do now and the code is readable and maintainable.

Today ListBusfaredetailV2BindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2, set to null. When the 0x5L dirty bits are set, it pushes BreakdownAmount, BreakdownCurrency and BreakdownBreakDownName into the three AppCompatTextViews through androidx.databinding.r.a_2.a. The behaviour is plain, but the names are unclear, and I doubt they exist under those names in the data binding artifact the app builds against.

The fix is to use the real library types. The component parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and each text assignment goes through TextViewBindingAdapter.setText, which is the adapter the generated code uses for android:text. I considered keeping the odd names and adding shim classes under androidx.databinding to satisfy them. That would leave the sources unreadable and could clash with the real library, so I am renaming at the call sites instead. The public constructor signature changes type, so any caller passing an f_2 has to pass a DataBindingComponent instead. The generated mapper or inflate helpers probably already do, but I still need to check that.

Everything else stays as it is. The five mapped slots for root, title, currency, amount and legend stay the same. The super call still passes indices in parameter order (amount 3, currency 2, legend 4, title 1), not slot order. The 0x5L mask and the null sIncludes also stay. The same rename applies to the sibling bindings: the bold V2 fare row, the return surcharge row with its 0x7L and 0x5L masks, the seat fare row, and the location row. Other binding classes probably use the same names, so I need to search the project for f_2, j_2 and r.a_2 and leave none behind.

A test should inflate this layout, set a DOPriceBreakDownV2 breakdown and execute pending bindings. It should then assert that the title, currency and amount views show the name, currency and amount, which also catches a reversed slot index. A second case should change only the fragment variable and confirm that the texts are not rewritten.